The RecVideoLinkTest swipe on the immersive top shadow has to drive the gesture helper the way the helper now expects, so the test keeps checking that swiping advances playback to the next post (V4). Without that, the test no longer reliably covers this behaviour.

The test finds the immersive_top_shadow view in the decor and fires eleven synthetic events through Ui.finger, all sharing the same down time. Step 0 is ACTION_DOWN, step 10 is ACTION_UP, and the rest are ACTION_MOVE, with the loop index as the step argument. It then waits until the player's VideoSource vid is "V4". The call passes four arguments. The helper probably now takes, or prefers, a form with a trailing boolean, so the four-argument call is out of step with it.

The fix is to pass false as that flag at this one call site. I still need to check what the flag controls in Ui.finger. I choose false because it probably keeps the gesture as it has behaved so far, and I don't want to change the assertion or the event sequence. Other Ui.finger callers in the project still need a look. The test should still show that this swipe leads to "V4" playing.